When the Louvre home screen opens, its about tiles show the details of whatever client id is stored in preferences, not the Louvre entries the screen asks the server for. Tapping a tile should open that museum's own entry, such as "Denon Wing", so visitors see the museum they chose.

AboutMuseumFragment keeps two ids today. setClientId starts as "0" and decides which client the server sync asks for. The database read calls getAboutDetailsWithCms with Integer.parseInt(clientId), and clientId comes from preferences. So the tiles list whatever the stored client holds instead of what was synced, and when nothing is stored the empty default makes parseInt throw. I will read with setClientId as well, so the read and the sync agree. I will keep parseInt, which still throws if setClientId is ever non-numeric, and I will reword the comments to match.

The tile click also has to carry the museum's own id. AboutAdapter puts about.getClientId() into the args, and MuseumHistoryFragment reads that argument first and falls back to the stored client id. Otherwise the history lookup would go back to the wrong client. The test should open the Louvre screen, expect two tiles, click the first and see "Denon Wing" in tv_name.